The blurred overlay can crash the app. The delayed blur runs outside any error handling, and in some cases the source bitmap gets recycled while still in use. A failed blur should leave the view unblurred, and the source bitmap should stay valid.

The delayed runnable grabs the view's drawing cache and calls blurBitmapForView directly. Any exception thrown there surfaces from a handler callback and takes the app down. In blurBitmapForView the code crops the incoming bitmap, blurs it into cacheBlurBitmapMap, then unconditionally recycles cropped. When the crop covers the whole image, the cropping call can probably hand back the very same bitmap instance. In that case we recycle the caller's bitmap, which here comes from the drawing cache. Anything that touches it afterwards fails on a recycled bitmap.

I'll recycle cropped only when it is a different object from bitmap, checked by reference. This is narrower than always copying before cropping and avoids an extra allocation. Separately, I'll wrap the call in the runnable and swallow exceptions. The blur is purely cosmetic, so losing the overlay is better than crashing. Tests should cover a full-size crop, to show the source stays unrecycled, and a failing blur, to show the view simply has no overlay.